The helpers that open the dynamic detail screen and the new home detail screen put extras on the intent that the target activities no longer need: a "flag" value on both, and "messageId" on the home detail one. I want these helpers to pass only what each screen actually uses, so the launch contract stays clear.

Right now the dynamic detail helper sends modelId, messageId and flag set to 0 to DynamicDetailsActivity. startHomeDetailActivity sends messageId, item_number, service_state, isShowCall and flag set to 1 to NewHomeDetailActivity. The flag seems to be a way for one shared screen to tell which entry point it came from. Now that each path has its own activity, the value probably carries no meaning. The home detail screen is keyed by item_number, so messageId is probably redundant there too. I will drop flag from both helpers and messageId from the home one.

I am leaving the messageId parameter on startHomeDetailActivity so callers keep compiling. What I still have to check is every getIntExtra("flag") or getStringExtra("messageId") read in both activities, plus any other place that launches them. Those reads must be removed or moved to a default that matches the current behaviour. A test should launch each activity through its helper and confirm it shows the right item with no flag extra present.